The Sticker abstraction names its height accessor getHeight2, while its width accessor is getWidth. The odd name is confusing for anyone writing or using stickers. Rename it to getHeight across stickers, the view and the tests, with behaviour left exactly as it is.

Sticker declares abstract getWidth and getHeight2. DrawableSticker and TextSticker both implement getHeight2 by returning the drawable's intrinsic height. It is used in getMappedPoints, in the hit test that inverts the matrix, in DrawableSticker's setBounds call, and in StickerView.addSticker. addSticker uses it to centre the sticker and scale its longer side to half the view's shorter side. Why the 2 suffix exists is unclear, and nothing in these classes appears to need it. A plain rename to getHeight matches getWidth and is the obvious fix. An added alias would leave two names for one thing.

Every override and call has to move together, or the build breaks. That covers the abstract declaration, both subclasses, TextSticker's final override, the class doc comment, addSticker, and the assertion in StickerRulesTest. I still need to search the rest of the project for other Sticker subclasses or callers. Sticker does not extend View, so getHeight does not clash with an inherited method in these classes. Subclasses elsewhere are probably fine too, but they still need a check. No new test is needed. The existing ink-bounds test in StickerRulesTest should pass unchanged in meaning, which confirms the rename leaves behaviour intact.